The projects of a server can only be reached by code. Tapping a server in the right-hand menu does nothing, and the projects page has no way to start a new project. Today a project exists only if something outside the UI creates the room. Users should be able to tap a server to see its projects and start a project there, with members and an end date. The new project should then be listed with its days left. After leaving the projects page by tapping a bottom tab, that tab's own content should show, not the projects page.

The project timeline test in RoomsTest cheats twice. It makes the project by calling XXService.mXxService.createRoomMy directly, with bob as the only member and a three-day schedule. Then it opens the projects page by calling main.showServerInfo() directly. The member's later login and the second project test do the same. So nothing checks that a user can reach the projects page or create a project, and in the app there is no such path. The server list in the right-hand menu has no item click, and the project fragment has no create action.

The fix belongs in the UI, not in the test. The ServerFragment list gets an item click listener that asks MainActivity for showServerInfo(), since a server's info is its projects. NoteFragment wires its note_create button to open CreateRoomActivity with the CREATE_NOTE extra. The room screen probably already knows that extra from its schedule mode. That way a new project goes through the same activity that edits a project's schedule and members later in the test, and I don't write a second form. The layout needs the note_create button with the "新建项目" label. I use that label to know the page has shown. That part of the layout still needs a look.

In the test I add a helper, projects(main). It clicks show_right_fragment_btn, finds the SERVER row in server_listview, performs the item click and waits for "新建项目". All three places that called showServerInfo() use it, so each one exercises the real path. The creation step then goes through the screen. It taps note_create, picks an end date three days out, checks bob and carol in the roster, names the room "项目" and submits with search_user_btn. It waits for MainActivity and for "剩余2天" in the list. The start date is not set by hand. The later edit asserts that it equals today, so the create screen's default start date is pinned too.

Carol now joins at creation, so the edit step can't add her again. I add a fourth account, dan, befriend him, and check him in the edit instead. The rest of the timeline flow and bob's marking of his tasks stay as they are. The second test still makes its room through createRoomMy, because it is about the timeline, not creation. It only switches to the helper for opening the page.

One edge case worries me. showServerInfo() probably swaps the main content for the projects fragment. If a bottom tab that is already checked is tapped again, the radio group may not fire a change, and the projects page stays up. So at the end of the first test I click rb_attention. After a short run I assert that R.id.content no longer shows "新建项目" and that it holds recent_listview. MainActivity's tab handling probably has to redraw the checked tab's fragment even when the check state doesn't change. That needs checking there.

The test should pin down three things. Tapping a server opens its projects. Creating a project from that page with two members and an end date lists it with its days left, and the edit screen then shows today as the start. Tapping the checked tab afterwards brings back that tab's content.